The analytics helper object no longer builds against the current event logger. Every tracking method in it (customer actions, button taps, rules, date/time, links, transactions) calls `logEventWithContext` directly on `EventLogger`, as if it were a static member. The logger is now reached through its shared instance. Until the helper is fixed, the module does not compile and no screen can record events. The wanted result is that all of these methods log through the logger again. Each event must keep exactly the same name and properties as before, so existing dashboards and reports are unaffected.

Each `track*` function in `AnalyticsLogger2` builds a `HashMap<String, String?>` and calls `EventLogger.logEventWithContext(context, eventName, properties)`. Some functions resolve `Customer_id` through `getCustomerId()` on every call. Others attach only one key, such as `Button_Name`, `Date_Time` or `Transaction_Id`. The call form only works if `logEventWithContext` is a static or companion member, or a member of a Kotlin `object`. The logger probably exposes it as an instance method on a singleton with a static `INSTANCE` field, so the static-style calls no longer resolve. I need to confirm the exact shape of `EventLogger` and that its method still accepts a nullable `Context` and nullable event name and values. The callers pass `Context?` and `String?` straight through.

I could add a static entry point to `EventLogger` or wrap the call in a private helper inside this object. I prefer to change only the call sites to `EventLogger.INSTANCE.logEventWithContext`. That leaves the logger untouched for its other users and keeps each tracking method readable on its own. There are only a handful of calls, so a helper would add indirection without real benefit. The map contents, the key names and the per-call lookup of the customer id stay exactly as they are. The change is purely about how the logger is reached.

The same build pass also touches other files. `HomeFragment` gains a login request code and context accessors. The login/delivery callback switches to a different `ConfirmationDialog` package and to `UserSession`. The delivery options holder changes its locality check. None of that alters the logic here.

A test should mock the logger instance and call each `track*` method once. It should verify one logging call per method with the exact event name and property map: `Customer_id` only where it was present before, `Rule_Id` carrying the rule name, and the button and transaction events carrying their single key.